InsertProjectSubmitAction implements the raw Function0, so its invoke() returns a plain Object. Callers, especially Kotlin code that wants a () -> Unit click handler, get no Unit typing and may need casts. Type it as a proper Unit-returning action with unchanged behaviour.

Today InsertProjectSubmitAction implements raw Function0, and invoke() is declared to return Object. The body validates the form: a trimmed name text, a trimmed description text, and a non-null color. That check does not change. Only the generic parameter and the return type do. Using Function0<Unit> and narrowing invoke() to return Unit gives Kotlin callers a real () -> Unit. It is a covariant override, so Java still accepts it. I could cast at each call site instead, but fixing the declaration once is cleaner.

The edge case is the return statements in invoke(). With the declared type now Unit, every return path has to yield Unit.INSTANCE and not some other object or null. I still need to check every exit, including the early toast-and-return branch. This goes with other Kotlin call sites being moved to typed composable lambdas, and I should confirm that the callers of this action compile without casts. A test should pin down that submit with a blank name, a blank description, or no color shows one toast and does not save, that a valid form saves, and that both paths return Unit.